The checkout note widget reads its text through the `string` extension property from the shared common extensions. That accessor is moving to a function-style text getter. The note layout should use the new accessor so it keeps compiling, and getNote should still return the note's current text.

Right now CheckoutNoteLayout imports com.vallaro.common.extensions.string, and getNote returns viewBinding?.etNote?.string. The common extensions module is probably replacing that property with a getString() function. Other files move at the same time, so once the old import goes away this file fails to build. I could keep a local shim property here. But mirroring the shared API keeps one way of reading EditText text across modules, so I'll swap the import for getString and call it on etNote. I'll keep the safe-call chain so a null viewBinding or etNote still gives null and not a crash.

I can't tell from here whether getString() trims whitespace or maps empty input differently than string did. That needs a check in the extension itself, since callers of getNote may rely on the old behaviour. A test should pin that getNote returns exactly what setNote put in, and returns null when the binding is missing.